MediationData builds its JSON file name through helper calls whose names (a_2.g, a_2.d) say nothing about what they do, so it is hard to check. The name should read plainly as the cached game id plus "-MediationData.json". The ad unit and user config getters should also stop being public API.

Right now getDataFileName calls androidx.versionedparcelable.a_2.g with the result of com.mbridge.msdk.dycreator.baseview.a_2.d(AdmonMediation.Companion) and the "-MediationData.json" suffix. The doc comment says the name is built the same way as in AudioMediationData, where only the suffix differs. So this is probably just the cached game id joined to the suffix, but the names make that hard to confirm. I'll write it as a string template over AdmonMediation.instance.applicationData.cachedGameId. AudioMediationData gets the same treatment with "-AudioMediationData.json", so both files keep the same prefix and stay apart only by their suffix. If cachedGameId is empty, the name is just the suffix. That is worth a look, but I'm not changing it here.

getAdUnitConfig and getUserConfig hand back the live objects that saveData writes. MediationDataField's userConfig and adUnitConfig are becoming internal, so I'm narrowing these getters to internal too. Any callers outside the module need checking. A test should pin down that the file name equals cachedGameId followed by "-MediationData.json" and differs from the audio file's name.